PersonalHomePageActivity no longer builds. The shared base activity, its lifecycle and title-bar hooks, the HTTP callback interface, and several helpers (dialogs, text spans, money formatting, the donut chart and the round avatar view) have been moved and renamed across the project. This screen still uses the old packages and names. It needs to compile and run against the current shared code while behaving exactly as before: the same titles, chart colours, spans, loading dialog and retry behaviour. The personal home page is a main screen, so the app cannot ship until it works.

Right now the activity extends BaseActivity from the root package and overrides initView, initListener, initValues, initState and initData. It drives the title bar through setTitleText, setLeftText, setRightImage, getLeftView and setRightClickListener. HTTP results arrive through onHttpSuccess, onHttpFailure and onHttpFinish. Spans come from TextStyler, amounts from MoneyFormatter, the progress dialog from DialogUtils, and the charts are fed with setArrColors and setArrPers. None of these names match the shared code any more. The base class now lives in the common package and exposes initViews, setListeners, loadData, refreshData and readIntentExtras, which RecommendDetailActivity and the new screens already use. Every override here fails to match, so the build breaks.

The fix is a mechanical port to the new names, with no change in behaviour. I'll map initView to initViews, initListener to setListeners, initValues to loadData, initState to refreshData and initData to readIntentExtras. The title helpers become showTitleText, showLeftText, showRightIcon, getTitleBackView and setTitleRightListener. The helper classes become DialogUtil and SpanUtils. The chart class now lives under view.PanelDountView, and CircleImageView under view.circleView. The chart setters become setColors and setPercents. The loader call becomes fetchPersonalHomePage. I could instead add deprecated aliases in BaseActivity, but the other activities are being migrated the same way. Aliases would keep two vocabularies alive, so I'll update this screen directly.

The callback mapping needs care. In the new listener, the method that carries the API name and the response context is onRequestStart. The single-argument start notification has become onRequestRemoved, as RecommendDetailActivity shows. So my old onHttpSuccess body moves into onRequestStart(String, HttpContextEntity), and the failure and finish handlers become onRequestFailed and onRequestComplete. The name onRequestStart is unclear for a success path. Still, it is the signature that receives the response, and the dismiss logic in failure and completion must stay where it was. I'll also refresh the comment in loadHomePage that names the dismissing callbacks.

Amount formatting is the one place where the port is more than a rename. The code used MoneyFormatter.formatMoney(MoneyFormatter.parseMoney(...)) for the current consume and MoneyFormatter.formatCount for the active-friend count. These become StringUtils.formatConsume and StringUtils.formatActiveFriend. The span logic downstream depends on their exact output. The consume path searches for a decimal point and resizes from just after it to the end of the string. The active-friend path resizes only the last character. I still need to check that the new formatters produce the same shape of string, with the same decimals and the same trailing unit character. Otherwise the spans will land on the wrong characters.

Everything else should carry over as is. That covers the hard-coded span offsets (4 for "本月消费", 6 and 4 in the next-level strings, length minus 2 for the "\t人" suffix) and the rebate spans that end at the amount's length. It also covers the two-colour lists per chart, the 400 ms chart delay, and the reused jumpIntent. readIntentExtras still shows the dialog and starts the load, as initData did. That is slightly at odds with its new name, but moving the call would change timing.

A test should open the screen with relationLevel "0" and with some other value. For "0" the title is 我的信息, the back view is hidden and the two "my" charts get their colours. For any other value the title is Ta的信息 and chartOne is coloured. It should check that the dialog goes away on both failure and completion. It should also assert that span ranges for amounts with and without a decimal point cover only the intended digits, using the new StringUtils formatters.